The add-co-owner screen of onboarding no longer builds against the current code. The navigation coordinator now lives in a different package and has a different API. The observer classes that AddCoOwnerActivity registers are generic classes, and they need to reach the activity's nav controller, tracker, coordinator, progress and business-owner view models, and result subject from Java. Today those members are private or hidden behind the companion.

The activity should compile again and keep its current behaviour:
- the step progress count stays in step on forward and back navigation,
- results are still delivered to the caller.

Right now AddCoOwnerActivity imports OnboardingNavCoOrdinator from app.core.onboarding.navigation. On back press it calls navigateBack() and currentScreenCount(), and syncScreenCount calls navigateForward(). The coordinator I need is the one in app.onboarding.section. There, moving back is handleBack(), the count is the currentPageIndex property, and the forward step in syncScreenCount becomes navigateToCurrentFragment(). The rules that matter stay as they are. On back press, screens in addCoOwnerFragmentIds leave the coordinator alone. Elsewhere, screenCount changes only when handleBack() reports that it moved, and super.onBackPressed() runs either way. In syncScreenCount the coordinator must move before the index is read, or the progress bar shows the previous screen's count.

The observers are the bigger problem. The activity builds them through companion-style factories such as CoOwnerStepObserver.exitObserver and AddCoOwnerObserver.validateSSN. The classes on the other side are generic Java classes like CoOwnerStepObserver<T>. As far as I can tell, they are built with an integer selector plus their targets, and they branch on that selector. So each registration becomes a constructor call with an explicit type argument:
- CoOwnerStepObserver takes 0 for exit and 1 for add.
- TormeRioStepObserver takes 0 for personal info and 1 for address.
- AddCoOwnerObserver takes 0 for name update, 1 for review complete, 2 for SSN validation and 3 for hiding the SSN dialog.
I have to keep those indices matched to the right LiveData, because a swapped number would still compile and then route events to the wrong handler.

Those Java classes call back into the activity statically. CoOwnerStepObserver calls AddCoOwnerActivity.getOnboardingNavCoOrdinator, getEventTrackingManager, getProgressViewModel and syncScreenCount, and it reads activity.resultSubject as a field. I could have the observers go through the Companion object, but I'd rather not. I'll add @JvmStatic accessors on the companion for the nav controller, event tracker, coordinator, progress view model and business-owner view model. I'll also mark syncScreenCount and hideKeyboard @JvmStatic and drop their internal modifier, since internal names are awkward to call from Java. The view model fields and navController lose private. resultSubject gets @JvmField so Java can read the field directly, which is how the observer uses it for onNext and onError.

The result lookup needs a small fix too. `val data = resultKey?.let { ... findResult(it) }` has no expected type, so the generic findResult cannot infer its type parameter. I'll state DataWrapper explicitly. The existing edge cases hold. With no resultKey, resultSubject stays null and the observers skip emitting. With a non-null key, the code still assumes internalApi is OnboardingSettings, and the cast throws otherwise.

Beyond this file, the observer classes have to agree on the accessor names. CoOwnerStepObserver currently calls getAnalyticsTracker, which must become getEventTrackingManager. It should import AnalyticsTracker from app.tracking2 and call trackUiEvent$default. On its step path it now calls reset() on the coordinator before syncScreenCount, where it used to call onStepCompleted(). CoOwnerCompletionObserver moves to trackUiEvent$default as well. I still need to check the remaining observer classes, such as AddCoOwnerReadObserver, AddCoOwnerSsnObserver, AddCoOwnerBusinessOwnerObserver and the loading and error observers. They need the same generic shape, and any accessor they call must exist.

A test should pin down a few behaviours:
- Back press on a co-owner screen leaves the coordinator and screenCount untouched.
- Back press elsewhere updates screenCount only when handleBack() returns true.
- After a completed step, screenCount equals the coordinator's currentPageIndex, read after navigateToCurrentFragment().
- On exit, a non-empty status sends one DataWrapper to the result subject, and an empty status sends an OnboardingException instead.